In the forget-password fragments, the error observer is still called `observerErrorLogin` even though these screens have nothing to do with login. The misleading name makes the code harder to read. It should describe what it does: show the view model's error messages. Behavior must stay the same.

In VerificationForgetPasswordFragment, the private method observerErrorLogin observes viewModel.errorObserver on viewLifecycleOwner and shows each message as a long Toast. ForgetPasswordFragment has an identical method. The name was probably carried over from a login screen, and on a password-reset flow it suggests the wrong context. A reader could think it is tied to a login request when it just shows whatever error the view model emits. I'll rename it to observerError in both fragments so they stay consistent.

This is a pure rename, so the observer logic and the order of registration stay as they are. The observer is still registered in onViewCreated before the click listener, which keeps the existing comment about registering before a request can start true. The method is private, so the only caller to update in each fragment is the one in onViewCreated. There is no new behavior to pin down with a test. A successful compile plus the existing manual error-toast path is enough.